The payment options screen's binding no longer matches its view model. The view model's API and the base binding's view fields have been renamed to describe what the screen actually does: it collects a four-digit OTP to confirm a hold on the payment. The binding still uses the old generic names, such as the first to fourth "input" accessors, pay/cancel/label click handlers and the pay-later layout field, so it does not build. I want it calling the current API so the OTP digits, hold info, send and verify actions, and error state work again.

Right now this binding talks to `PaymentOptionsViewModel` through names that no longer exist. It reads the four text fields through `getFirstInput` to `getFourthInput`. It pushes edits back through `onFirstInputChanged` and its siblings. It asks `isPayButtonHidden`, `isCancelButtonEnabled` and `hasInputError` for state, and `getTotalText` for the total. It wires focus with `linkInputFocus`, marks errors with `setErrorState`, and toggles `payLaterOtpLayout` on the base binding. The view model now exposes the OTP-hold vocabulary instead, and the neighbouring bindings are being moved to their own renamed accessors at the same time. So this class is the piece that still fails to compile.

Each old name has one clear counterpart. The four fields map to `getDigit1` through `getDigit4`, and edits go to `setDigit1` through `setDigit4`. The pay button's visibility now comes from `isOtpSent`, the total text from `getHoldInfo`, the cancel button's enabled state from `isOtpComplete`, and the error flag from `isOtpFieldError`. The static helpers become `setupDigitField` and `shakeIfInvalid`, and the base binding's view is `headerText`. The click paths change meaning as well as name. Source 1 (the pay button) and source 6 (the label text) both call `requestHoldOtp`, so tapping the label asks for a new OTP. Source 7 (the cancel button) calls `validateOtp`. That pairing fits the screen: send or resend the code, then verify it once all four digits are filled.

I am keeping everything else in the class as it is: the dirty-flag masks (0x888 for the hold info, 0xc08 for the verify button, 0xa08 for the error backgrounds and header visibility), the registration slots, and the order of the focus chain. Only the members being called change. Local names like `cardNumberField`, `cvvField` and `cancelButtonEnabled`, and the comment about the card number, name, expiry and cvv chain, are now misleading, because the fields hold OTP digits. Renaming those locals and the view fields would spread into the base binding and the layout. I would rather take that on as a separate cleanup than mix it into this fix.

There are some edge cases to keep. Every call stays behind the existing null check on the view model, so clicks and text changes before a model is bound still do nothing. The first digit's field still gets no previous neighbour and the fourth gets no next one, so `setupDigitField` has to accept null on either side. `shakeIfInvalid` is applied to all four fields with the same `hasError` value, the way `setErrorState` was. With no view model, `hasError` stays false, which probably means the header is hidden through `errorVisibility`.

Other code also needs checking. The layout XML probably still refers to the old view model method names in its binding expressions, and the view ids behind `headerText` need to match the base binding. Any fragment or activity that called the old view model methods directly must be moved to the new names too. I still need to confirm that `requestHoldOtp` is safe to call twice in a row from the label, and what it does if an OTP is already pending.

A test should bind a stub view model and check a few things. Typing into each of the four fields should reach the matching `setDigitN`. Tapping the pay button and the label should each call `requestHoldOtp`, and tapping the cancel button should call `validateOtp`. Flipping `isOtpFieldError` and invalidating should update the backgrounds and `headerText`'s visibility. `isOtpComplete` should drive the verify button's enabled state, and `isOtpSent` the pay button's visibility.